The wallpaper data sync still receives the general system service object, while the smart-widget and Samsung Free data syncs now take their consent information from the user policy consent repository. This leaves wallpaper sync out of step with its sibling syncs. It may also read consent from a different source than the rest of the app. Wallpaper sync should be built with the user policy consent repository in place of the system service, so its consent decisions match the other syncs. The application and settings dependencies stay as they are.

Today `WallpaperDataSync_Factory` stores three providers: application, system service and settings repo. Each `get()` calls all three again, casts the results to `Application`, `SystemService` and `SettingsRepo`, and passes them to `newInstance`. That method calls the `WallpaperDataSync` constructor in that order. The constructor only stores the providers, so a null provider fails at `get()`, not at construction. Because the middle slot is typed as `SystemService`, the sync gets its consent information from the system service. The smart-widget and Samsung Free factories are moving to `UserPolicyConsentRepo`, and wallpaper should follow them.

I am replacing the system service slot, not adding a fourth slot next to it. `HomeModeDataSync_Factory` adds a slot and keeps `SystemService`, probably because home mode still needs the system service for something else. For wallpaper I expect consent was the only reason it needed `SystemService`, so I will swap it out entirely. I still need to check that `WallpaperDataSync` uses nothing else from it. The consent repo goes in the same middle position. That keeps the order application, consent repo, settings repo consistent across the field, the constructor, `create`, `newInstance` and the cast in `get()`. If that order drifts, the cast in `get()` throws `ClassCastException` when a provider returns the wrong type.

Other code must change with this. The `WallpaperDataSync` constructor has to take a `UserPolicyConsentRepo` in its second parameter. Its internal consent checks need to read from that repo. Whatever wiring calls `WallpaperDataSync_Factory.create` has to pass a provider for the consent repo where it used to pass the system service provider. I should confirm that a binding for `UserPolicyConsentRepo` exists in the graph this sync is built from. A test should give the factory stub providers and check two things. First, `get()` builds a `WallpaperDataSync` using the consent repo from the second provider. Second, each `get()` calls the providers again.